The code declares text-style locals and return values as TextStyle2 instead of Compose's own androidx.compose.ui.text.TextStyle. In SwitchingComposable4 and the related composables, these should use the standard TextStyle type. That way the style values match the Compose API they come from and get passed into.

In SwitchingComposable4, the banner branch takes only the title and size from state.x5PacketBanner. It passes titleTextStyle and infoTextStyle as null, and both are declared as TextStyle2. The same TextStyle2 declarations appear across sibling files: ComposableLambda17's header styles, TextStyleKt's titleTextStyle, subtitleTextStyle and captionTextStyle return types, WidgetComposables, and ReceiptsUiKt. These are all typography values handed to text composables, so the standard androidx.compose.ui.text.TextStyle is the right declared type. In this file the values stay null, so only the declarations and the import need to change, not the behaviour.

I will keep the change narrow. TextStyleKt still calls TextStyle2.copy, and ReceiptsUiKt still reads spanStyle into a TextStyle3, so I leave those alone for now and probably revisit them later. Sibling files also swap QueryParam for kotlin.Pair in map building, but that does not touch this file. A test should confirm the banner path still passes null styles and the banner title.